Document-level settings like view options, page color, background shape, font settings, protection, attached template and default tab stop are fetched through several separate accessors on the document context. These should be reached from one page-setup object so every reader and writer uses the same source.

Right now StylesWriter asks the document context for getBackgroundShape(), getViewOptions() and getPageColor(). It uses the view options to check whether the background is shown, and writePageFormat fetches them itself as its LanguageSettings. Other writers follow the same pattern with their own scattered accessors, such as getLanguageSettings(), getFontSettings(), getProtection(), getTemplate() and defaultTabStop(). Having this many entry points into the same data makes it easy for two callers to drift apart. I am moving every caller onto getPageSetup() and its fields: languageSettings, fontSettings, documentProtection, attachedTemplate and defaultTabStop. In StylesWriter the shape and color become getBackground() and getBackgroundColor().

The background-image condition should work as before. It writes only when a background exists and isBackgroundShown() is true, and that now comes from the page setup's languageSettings. I am not keeping the old accessors as delegating aliases, so every caller across the readers and writers has to be updated at the same time. I still need to check that languageSettings can never be null, because callers now dereference it directly. A test should cover writing page layout properties with the background shown and hidden, and should check that zoom settings read into and written from the page setup are identical.